The field evaluation screen fails to build. It asks a companion object of MediaRepository for the field's media items, but the repository is now a plain singleton. Media items on the field plan should still load and update live when the media table changes.

In the field evaluation fragment, where the field data is loaded and targets are observed, the media layer gets its items by calling MediaRepository.Companion.getMediaItems with the field id and observing the result on the view lifecycle owner. MediaRepository is now a Java class with a static INSTANCE and a private constructor. It has no Companion, so this call no longer resolves. The repository still offers getMediaItems(long), returning LiveData of Provider items mapped from the database, so the only fix needed is to reach it through INSTANCE. The observer, setMediaItems, and the lifecycle owner stay the same.

Other callers that still use Companion probably need the same fix, so I should search the project for them. I'd also check that setMediaItems accepts a List of Provider. A test should open a field with stored media, confirm the items appear, then change the media table and confirm the list re-emits.